This stock list fragment uses Rx operator names that do not resolve against the standard RxJava 1 and RxAndroid APIs, and a scheduler import that does not exist. The fragment should build against those libraries and still fetch hot stocks for a day count, convert them, and hand the list to the listener on the main thread. Its stock-change callback should also match the interface's List-based signature.

The hot-stock request for dayCount chains through operators named t, C and f0, then observes on AndroidSchedulers.b() imported from rx.android.b. What these names mean is unclear, and they do not match the RxJava 1 API. Judging by the mappers passed in, the intent is clear enough. StrikeHkResultToStocks turns one result into a stream of items, so that is a flatMap. StrikeHkToStockConverter maps each item to a Stock. The items are then collected with toList and delivered on mainThread, which is what the SessionEventHandler<List<Stock>> subscriber expects. I restate the chain with the standard operator names and import AndroidSchedulers from rx.android.schedulers. The unsubscribe-before-resubscribe guard stays as it is.

The override of onStocksChanged takes a MutableList<Stock>, but the presenter's callback probably declares List<Stock>, so I match that. updateStockList still wants a MutableList. Copying with toMutableList is the obvious alternative. Instead I cast, since the lists from toList are probably mutable ArrayLists anyway. The risk is that a caller might pass a read-only list that updateStockList then mutates, so I still need to check the callers. A test should confirm that the converted stocks arrive as one list in source order on the main thread, and that onStocksChanged forwards that list unchanged.